When the food list request gives up because there is no network, it shows the network error toast but leaves the pull-to-refresh spinner to whoever called it. Any path other than the refresh handler can leave the spinner running. The spinner should stop whenever the request aborts offline.

Right now `onRefresh` resets `page` to 1, calls `initData()`, and then stops `swipe_01` itself if `areaCode` is empty or `NetManager.isNetworkAvailable()` is false. The offline branch in the request method only shows `R.string.net_error`, rolls `page` back when it is above 1, and returns. So the offline spinner stop depends on the refresh handler checking the network a second time. Any other caller that reaches that branch while the spinner is showing probably leaves it running. I'd rather have the branch that actually gives up stop the spinner, so I'm adding `swipe_01.setRefreshing(false)` there and removing the network condition from `onRefresh`.

The empty-`areaCode` check has to stay in `onRefresh`, since in that case no request runs and nothing else stops the spinner. I'm updating the comment to match. Calling `setRefreshing(false)` when the spinner isn't showing, as on an offline load-more, does nothing visible. A test should pull to refresh while offline and confirm the spinner stops with the toast shown. It should also confirm the spinner stops with an empty `areaCode`.